When a decrypted attachment is a zip archive, unpacking fails on entries that are directories or that sit in subfolders not yet on disk. If the encrypted file is missing, the message is still saved as having a ready decrypted attachment. Archives with folder structures should unpack fully, and a failed decryption should not mark the attachment as ready.

In the zip loop, each entry's target path lFilename is written as if it were a plain file in a folder that already exists. A directory entry, or a file whose parent folder has not been created yet, probably fails when the output stream is opened. I'll build a File for lFilename first. If entry.isDirectory(), I create it with mkdirs, move to the next entry and continue. Otherwise I create the parent directories before writing. I'm doing this per entry rather than scanning the archive up front, because entries can arrive in any order. I'm not changing the existing rule where the last entry ending in index.html becomes the returned path.

The FileNotFoundException branch already sets encrAttachmentReady to false, but then execution falls through. The code after the catch block then sets decrAttachmentReady to true with a possibly null fileNameToUse. I'll return null right after onFileNotFoundException(). I'll also save the decrypted filename and the ready flag only when fileNameToUse is non-null. Tests should cover an archive with nested folders and explicit directory entries, and a missing source file, where the attachment must not end up marked decrypted.